When the cloud encode config for live streaming is enabled, the per-clarity settings (width, height, bitrate) it provides never reach the anchor screen. The live is pushed with whatever encode info it already had. The anchor should use the cloud-configured entry for the live's clarity level, so server-side tuning actually affects the stream.

AnchorPresenter reads the encode config from the intent under "resolution_list_encode_config_android". If that extra is missing, encodeConfig becomes null and liveEncodeInfo is left untouched. If it is present, the entry for liveInfo.codeLevel is picked. The anchor keeps its old encode info, so the extra is probably arriving null: the launching side most likely puts the config under a different key. I'll confirm the key the starting code actually uses. If it is "intent_extra_live_encode_config", the fix is to read that key. Renaming the reader seems better than changing the writer, because other callers may already depend on the writer's name. Those still need a check.

The test should go end to end. It turns on "enable_cloud_config_android", stores a config in "sp_key_live_cloud_config" with level "0" set to bitrate 1500, and joins a live from a chat. It then builds AnchorActivity from the intent that was started and asserts createLiveInfo.liveEncodeInfo.bitrate is 1500. This assumes the live's codeLevel resolves to 0. Both settings must be reset in a finally block so other tests don't inherit them.